When callers of `formatTimestamp` or `formatDateWithLocale` pass their own default string or locale, the `$default` helpers throw it away. The custom default becomes null and fails the non-null check, and a custom locale becomes null. Explicitly passed arguments should be used as given.

Each `$default` bridge checks a bit in `mask` to see whether the caller left out an argument. When the bit with value 4 is set, it fills in the fallback: an empty string for `defaultValue`, or `dateHelper.getDefaultLocale()` for `locale`. The problem is the `else` branch. It sets the parameter to null whenever the bit is clear, which is exactly when the caller gave a real value. In `formatTimestamp$default` this sends null into `Intrinsics.checkNotNullParameter(defaultValue, "default")` and throws. In `formatDateWithLocale$default` it hands a null locale to `SimpleDateFormat`, which probably throws too.

The fix is to delete both `else` branches so a supplied argument passes through untouched. Rewriting the branches as ternaries would also work, but it only adds noise. The existing fallback-only `if` is the usual shape for these bridges. Tests should call each bridge with the mask bit clear and a custom value, and check that the value is used. They should also call it with the bit set and check that the fallback is applied.